Every OkHttp callback in MainPresenterSec that receives an HTTP 401 dismisses the loading dialog (in most cases), posts the token-failure event 17 as FAILURE, and returns without reading or closing the response. Each of these early exits leaves a response body open. That can tie up pooled connections, and OkHttp can warn about leaked responses. Once a session expires, these leaks build up quickly, because every request comes back 401. The 401 paths should release the response the same way a normal read does, and the events and dialog handling should stay as they are.

In each onResponse handler I'm touching, the first check is `401 == response.code()`. On a match the handler calls `DialogManager.getInstance().dismissLoading()` (one callback skips this), posts `HttpEventMessageSec(17, HttpResultSec.FAILURE)` and returns. The comments say this is on purpose: a 401 is handled "without reading the body". The trouble is that the `Response` is never closed on that path. OkHttp only frees the body's underlying stream, and with it the connection, when the body is fully consumed or closed. Every 401 therefore leaks a response, and one variable, `response1`, has a different name but the same problem.

My fix is to call `close()` on the response inside each 401 branch, before the early return. I'm not wrapping the whole callback in try-with-resources or a finally. The success paths probably already read the body with `body().string()`, and that closes it. Changing their structure in a file with this many similar callbacks would be a bigger and riskier edit than the leak needs. Closing early keeps the current order of events: the dialog is still dismissed and event 17 is still posted the same way. In the callback that posts first and then dismisses, I close before both calls. Some callbacks sit inside other callbacks, and they get the same treatment.

Other presenters or files probably copy this 401 pattern, so they need the same check. Non-401 paths that return before reading the body, such as other error codes, should also be reviewed. A test should use a mock server that returns 401 to each request. It should confirm that event 17 is still posted with FAILURE, and that the connection pool shows no leaked connections or OkHttp leak warnings afterwards.